When a task in the progress dialog fails and no error page is shown, for example a service that can't be reached and throws a plain connection error, the dialog stays open on the progress page. There is nothing to read and no way to close it, so the user is stuck. It should close in that case too.

Right now on_progress_end closes the dialog only if page_state is PROGRESS and has_failed_task() finds no task with a non-null getException(). The idea was to keep the dialog open so the user can read about the failure. But when an error page is actually shown, page_state is no longer PROGRESS, so that case is already covered by the state check. A task can also fail without an error page, when show_error_page rethrows the exception. Then the state stays PROGRESS, the failure check blocks close(), and the user is left with a dead progress page. So I'll drop the failure check and close whenever the progress page is still up, and has_failed_task goes away with it. Adding a close button to the progress page would be a bigger UI change and still leave nothing useful to show.

The test runs a task whose asyncExecution throws an IOException ("Connection refused"). It shows the dialog with a guard timer that cancels it if it hangs. It then asserts that the task kept its exception, that the dialog was not cancelled, and that its component is no longer displayable.